Several password-recovery and registration screens use field names that say the wrong thing. The server connection object is called `request` even though it is a connector that is reused across taps. In the recovery screen, the typed account is stored in a field named `dialogTitle`, and the cached answers are named as if they were questions. In registration, the phone input is read from `nickNameEdit`. These names mislead anyone reading the flow. The fields should be renamed to describe what they hold, with no change in behaviour.

In the reset-by-questions activity, the `BaseConnector` field is named `request`. It is created once, as a `UdpConnector` or `TcpConnector` depending on `isUdpConnect()`, and `disableReconnect()` is called on it. Each time it is pointed at the current area's home server and connected with the handler. `filterPacket` and `onDestroy` call `shutdown()` on it. So it is a long-lived connector, not a single request. The same field name appears in the retrieve-password activity, the register screen, and their listeners and handlers. Sibling fields have the same problem: `dialogTitle` holds the entered account, `cachedQuestion1..3` are named as questions, and `selectedServer`/`selectedIndex` hold an IP and a port.

I am renaming `request` to `connector` in this activity and updating the comment in `filterPacket` that refers to it. The other screens share the pattern, so I am renaming their fields as well. For the answer and phone fields, what they actually hold probably still needs checking against where they are assigned before I commit to the new names. I am doing plain renames and not pulling the repeated connector setup into a shared helper. A refactor like that would touch behaviour, such as when `disableReconnect()` runs, and that is outside the scope of this task.

Every access goes through package-private fields, so all the listener and handler classes must be updated together. The compiler will catch any reference I miss. Nothing at runtime should change. A quick manual run of account lookup, answer submission and registration, on both the UDP and the TCP setting, should show the same behaviour as before, including the shutdown path in `onDestroy`.